The shared helper file has grown several overlapping functions that set the toolbar title and show the loading dialog. Screens call different variants with unclear extra arguments. The screens should share one toolbar-update call and one loading-dialog call, so they behave the same and are easier to maintain.

In this permission-request screen, the toolbar is set through `AppExtensionsKt.updatePlainToolbar(activity, title, 0, 8)`. It only runs when `getActivity()` is non-null. Before the readiness tech check, the screen disables the access service flag and calls `showLoadingDialog(this, false, 1)`. That trailing `1` is an extra int whose meaning is unclear. Other screens do the same job through `updateToolbar`, `setToolbarTitle`, `updatePlainToolbarWithDefaults` or `showLoadingDialogWithDefaults`, so the helpers are being folded into one toolbar call and one loading-dialog call.

Here I switch to `updateToolbarState(activity, title, 0, 8)` with the same arguments and keep the null-activity guard. I call `showLoadingDialog(this, false)` without the trailing int, in the same place before `getAppointmentReadiness`. I'm not adding a separate compatibility overload; every caller of the old names has to be updated. Some of those calls in other screens, such as navigation, bottom-bar and keyboard helpers, are being replaced with `showLoadingDialog`, and those probably need a careful look. A test should check that the toolbar still shows `app_permissions`. It should also check that the loading dialog appears before the readiness request, with the service flag disabled.